LoadDataAction stores several pieces of Compose state (callback, focusTarget, onCancel) under the type q0.u0_2. It is unclear what that type is, and it does not match how other Compose-facing classes want to hold observable state. I want these fields, the matching constructor parameters and the locals in invoke to be typed as Compose's public MutableState. Then callers can pass ordinary mutableStateOf holders without going through an unclear intermediate type. Behaviour must not change: both branches still call CollectionUtils.loadData with the same arguments and return TRUE.

Today LoadDataAction is a Function0 that captures many values in its constructor and, in invoke, switches on id. The default branch calls CollectionUtils.loadData with a trailing 1, and case 0 calls it with -1. Both return Boolean.TRUE. Three of the captured values are state holders: callback, focusTarget and onCancel. All three are declared as q0.u0_2. The name tells a reader nothing, and it ties the class to a concrete holder type when all the code needs is something readable and writable that Compose observes.

The same type problem runs through sibling classes: ScreenContentLambda, PageSelector, RouteRunner and ScreenLoadAction. They hold state under q0.u0_2, q0.b1_2 and in one place q0.z0_2. The consistent fix is to type every one of these as androidx.compose.runtime.MutableState. I could keep the odd types and only rename them locally, or add a wrapper. Both would leave the unclear dependency in place and make mixing these classes with normal Compose code awkward. MutableState is the public interface, and any standard state holder satisfies it. Widening to it therefore loses nothing at call sites that already pass real state objects.

In this class, the change touches the three field declarations, the three matching constructor parameters, and the two locals ref and ref0 that copy focusTarget before the call. The constructor assignments can stay as they are because the types line up. The comment in invoke warns that any change to the argument list has to go into both branches. The argument list itself is untouched, but ref and ref0 must both change type, or one branch will fail to compile. The fields that are not state, such as g1.m_2 handler and nextHandler, a0.i0_2 fieldName and the Job array, keep their current types. This task is only about state holders.

What else needs to move: CollectionUtils.loadData receives callback, ref and onCancel. Its parameter types probably also have to accept MutableState, and that still needs a look. Whoever constructs LoadDataAction must also pass values that are MutableState. If any caller passes a bare q0.u0_2, that type has to implement MutableState, or the caller has to change. ScreenLoadAction's q0.z0_2 sortOrder is a different kind of holder. I need to check it before assuming MutableState fits there too.

A test should build LoadDataAction with plain mutableStateOf values for callback, focusTarget and onCancel. It should then invoke it once with id 0 and once with some other id. The checks are that loadData is called with the same state instances in the same positions, that the trailing argument is -1 for id 0 and 1 otherwise, and that invoke returns TRUE in both cases.